The vacancy detail screen has no test for its area filter. A user can open that filter and pick a district. The list should then reload for that district, and the filter title should change to the district name. I want the vacancy test to cover this. The filter's dropdown views also need to lay out at full width, so their lists render and respond to taps properly.

Right now the vacancy test only picks the store filter through pickFilter on vacancy_detail_pop. It waits for an empty "store" parameter and four rows. Then it taps vacancy_detail_headiv and expects the "focus" pageType to return two rows. I want to add the area path: click the first tab of vacancy_detail_pop, then take the content view of the latest popup window from the Robolectric application shadow. Inside it, tap the second item of the first ListView and the first item of the second ListView. Then wait for the DETAIL request to carry area "330106" and for the list to show two rows. I also want to assert that the tab title at position 0 reads "西湖区". With the area filter applied, the "focus" request probably narrows further, so that wait changes to expect one row. The check that currentPage is "1" stays.

The popup views ExViewDate, ExViewDays, ExViewStore and ExViewProperty add their list or chooser with a bare addView. I'm giving them explicit LayoutParams of MATCH_PARENT by WRAP_CONTENT so the lists fill the popup width. The area view builds its two ListViews elsewhere and probably needs a look too. The test relies on the child order inside that content view, so the first two children must be the two area lists.